MainActivity is out of step with the view model and the message classes it uses. It still calls the view model through a getter, and it reads a received message's type and data as plain properties. DAQMessage now has a public constructor and exposes live time as LT. The activity should read acquisitions from incoming DAQ frames and show connection state through the shared view model again, so the app builds and live counts keep flowing.

Right now MainActivity goes through getMyViewModel() in three places. It uses it to observe command, to read connectionStatus.value when it picks the connected menu icon, and to push a new Acquisition. In handleIncomingMessage it switches on message.type and builds a DAQMessage from message.data, then copies counts, LT and GGRStatus into an Acquisition. The test code now calls type() and data() on a RADLinkMessage, so these are functions and not properties. DAQMessage's constructor is no longer private, so the activity can build one from the raw bytes. BluetoothActivity already uses myViewModel directly and sets connection status through setConnectionStatus. So the cleanest fix here is to use that same myViewModel everywhere and not keep a separate getter alive.

The logic stays as it is. Only DAQ types go to the view model, and any other status still leaves the menu icon alone. I still need to check that myViewModel can be seen from the subclass and that connectionStatus is a LiveData the activity can read. The test already pins the parse: a DAQ frame gives the right GGRStatus, LT and counts, and building a DAQMessage from a STOP frame throws IllegalArgumentException. The `when` on type() guards against that throw.